This activity binds its approval/reject text view and its transaction list to layout resources instead of view IDs, so those views are not found and the screen breaks. The base activity's controller accessor is also being reworked, and this activity has to keep compiling and still hand back its delegate controller.

Right now `approvalRejectTextView` is bound with `R.layout.bt_detail_room_activity`, and `listDataRecyclerView` is bound with `R.layout.dialog_loading`. Those are layout resources, not view IDs, so ButterKnife looks for the wrong thing. I'll point them at `approve_verify_reject_text_view` and `batch_list_transaction_recycler_view`, keeping the same R classes they already use. Several view holders and adapters have the same layout-instead-of-id mistake and need the same kind of fix.

The other part of the work is in `JJEBaseActivity`. It is turning `getController()` into an abstract `val controller`, so every override in this activity becomes a `controller` property with a custom getter. Here the getter still returns `controllerDelegate`, and `getCastedController()` now casts `controller`. I'm using a getter rather than a stored value because some activities rely on getting a fresh controller on every access, and a getter keeps that behaviour. A base `val` has no setter, so any `setController` that used to be an override becomes a plain function.

A test should check that both views bind to non-null instances of the right type. It should also check that save and restore go through the delegate controller.